The VIN structure screen, where a VIN lists its matching car models, has no test covering paging. Nothing checks that scrolling to the end of the model list loads the next page beneath it, or that scrolling past the last page adds nothing more and leaves pull-to-refresh usable. Paging breaks easily, for example through duplicate appends, a stuck loading state or a disabled refresh, and a regression would go unnoticed. I want a test that drives this screen with a tiny page size and pins down how it loads more and how it stops at the end.

The existing tests in this class open the structure screen for a VIN, and the test backend's "epc" section serves the models. Its state has a page_size field. Setting it to 1 splits the backend's models across pages of one item each, so a single scroll gesture shows whether a new page arrives. From the expectations I'm writing, the backend probably holds two models for this VIN, and the second title contains "速腾1.4T自动". I still need to confirm that against the backend data. The row title could sit in either tv_h_title or tv_l_title depending on the row type, so I'll check the concatenation of both.

Load-more in a RecyclerView is usually triggered by scroll events, not by calling the adapter directly. So the test has to scroll the way a user does. A fling could skip the listener logic or leave animations pending, so I'll write a small drag helper. It dispatches DOWN, then ten MOVEs spaced 100 ms apart on the main looper, then UP. Moving that slowly keeps the gesture from counting as a fling. A negative dy moves the finger upward, which scrolls the list toward its end. I start the finger at -dy plus 20 so the coordinates stay positive. After the UP event I idle for a second and call settle() so the backend reply reaches the adapter.

The test checks three things. There is one item at first and two after the first drag, the second of which has "速腾1.4T自动" in its titles. A second drag past the last page still leaves two items, so no duplicate or empty page gets appended. And swipeRefreshLayout is still enabled, so the end-of-list state doesn't lock out pull-to-refresh. The test needs MotionEvent, SystemClock, Looper, Duration, View and shadowOf in scope, so I'll check the imports.